On the score screen, if fetching a child's items fails, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. A failed fetch should stop the refresh indicator and show the error message, so users know the load failed and can retry.

At the moment the callback passed to itemsRepository.get for mChild only acts on Resource.Status.SUCCESS. It clears itemsList, adds resource.data when it is present, and calls handleDataItem. Any other status is silently dropped, and the comment above the call says so. When the fetch fails, nothing ever calls swipe.setRefreshing(false), so the spinner stays up and the error is invisible. Stopping the refresh on that path is probably left to handleDataItem or the steps after it, which an error never reaches.

I'll add an ERROR branch that calls swipe.setRefreshing(false) and shows resource.message through showToast. Other statuses, which probably include a loading state, stay ignored, because the refresh should keep showing while work is still in flight. I'm not touching itemsList on error, so whatever was displayed before stays. A null resource.message still needs a look in showToast. A test should check that an ERROR resource stops refreshing and shows its message, and that SUCCESS behaves as before.